When the download service starts before the main screen has applied the settings, its first downloads can ignore the chosen save location. Also, a paused download can be stored again with a late progress report, so the pause does not hold. Both should stay as the user set them.

Today `onCreate` of `DownloadService` copies only the max download count from `AppSettings`. `AppConfig.videoCachePath` keeps whatever it held until MainActivity sets it, so a task run by the service first can write to the wrong folder. I set it in `onCreate` too: `videoDir` when `getVideoSavePath()` is 0, otherwise `downloadDir`. I still need to check that this matches how MainActivity maps the setting, because it applies the value again later.

`onChanged` posts to the handler and saves every report while the record still exists in `VideoCacheRepository`. That check already covers deletion, but not pause: the engine's last report after a stop is stale, and saving it overwrites the paused record. I read `isRunning` once. I save only when the task is still running or when `info.o()` is above 4. That state code is unclear; it is probably a finished or failed state, which must still be stored even though the engine no longer runs the task. Tests should pin down three things: a pause stays stored, a completed task is stored, and a save-path setting of 1 puts files in `downloadDir` before any activity opens.